The static flag that says whether the photo-video maker or the lyrical maker is open is named `enabled`. Readers take it for an ads switch, and one picker comment even says "ads enabled". It needs a name that states its meaning, with behaviour unchanged.

Right now `AppConfig.enabled` is documented as true while the photo-video maker is the open mode and false for the lyrical maker. `MainActivity` clears the selection and sets it to false before opening `KLOPECALJ`, or to true before opening `PhotoPickerActivity`. The picker's Next handler branches on it. With more than two items selected, true goes through `openNextWithAd`, and false opens `ExportVideoActivity` with a fade. The theme fallback in `MakerApplication` depends on it too. The picker and application read it through `AdConfig`, so I still need to confirm that they reach the same field. Adding a second, clearer flag would leave two sources of truth, so I rename the field in place and rewrite the misleading ads comment.

This is a pure rename, so every test that sets the flag has to follow. In the picker test, false must still lead to `ExportVideoActivity` and true to `KLOPEJTBV`. Because the flag is static, the test resets it to false after the click so it does not leak into later tests. While I am in `MainActivity`, I rename `llTheme`, which is bound to `ll_videoMaker`, to match what it holds.